On the select-role screen, tapping "complete" after typing a company type sometimes opens identity authentication with the wrong role and drops the typed text. This happens when the "other" role (id 9) is not the last item in the list. Authentication should always receive the id-9 role and the entered company type.

In doSelectTagCompleteAction, an empty selectRoleTagEditText stops with a toast. Otherwise the code looks at the last item of the adapter's list (tagBean). If that item has id 9, it passes the typed text along. If not, it loops over roleTagBeanList looking for an item with id 9. When it finds one, it still calls goToAuthentication with tagBean, the last item, and never passes selectCompanyType. So the role is wrong and the user's input is lost. That loop branch is the bug: it finds the right bean and then ignores it.

The narrowest fix is to pass selectBean and selectCompanyType in the loop, using the same goToAuthentication overload that takes the text. That makes both branches behave the same. If no item has id 9, nothing happens, which stays as it is, and an empty list still does nothing. I also need to update the method comment. A test should put id 9 somewhere other than last and check that goToAuthentication receives that bean and the typed text.